The background callback channel setup and its test read the Dart entrypoint details through opaque names and casts. These are single-letter fields on an oddly named class, plus chained casts through a loader settings object. Nobody can tell which field holds the asset manager, the bundle path or the callback information. This makes the code and its assertions hard to read or trust. The access and the test should read clearly by meaning.

Today DispatchRunnable builds the background callback object by calling q_2.L(). It casts the result's l field to LoaderSettings, casts assetPaths back to q_2 and reads m to get the app bundle path. It then constructs a q_2 from the assets, that path, the FlutterCallbackInformation and 20. The test mirrors this by asserting on callback.l, callback.m and callback.n, so it encodes the same riddle. I am giving the roles real names. The callback type becomes DartCallback, with fields assets, bundlePath and callbackInformation. The singleton access becomes EngineInjector.instance().loaderSettings.assetPaths.bundlePath, which is typed and needs no casts, so the LoaderSettings import goes away in both places.

Renaming alone would not do. Keeping q_2 and only adding comments would leave the casts fragile. Typing the fields removes the need for them, including the now-redundant MessengerHandle cast on channel.messenger. Behaviour should stay the same: the same channel name, and ChannelHolder.backgroundChannel is still assigned before the result completes. The test should still pin the channel name, identity with the holder, and the three callback fields. The other users of the old names need a look too.